In the master picture puzzle, one bomb reveal can leave a player with fewer coins than a reveal costs, yet the next reveal still works and opens its bomb dialog. A player who starts with 15 coins and spends down to 5 should be blocked from revealing again and must not be charged further. The zero-coin path is already tested. This case is not, and the tests need to catch it. The "no second bomb" check should also fail loudly if it never taps any cell.

In PicPuzzleMain_Master's reveal branch, CheckCoins runs before CM.AddCoins(-1 * gv.reduceVal). It judges the balance as it was before this reveal's cost. Going from 15 to 5 suggests reduceVal is 10. With 15 coins the check still sees enough, and only then are the coins taken, so the next reveal stays enabled at 5. The fix is to move CheckCoins after the deduction. ImageMask_Master's static mContext also needs to become a per-instance field. Probably several tests build fresh activities, and a shared context would leak between them.

In the test class, withoutCoinsBombChargesNothingAndOpensCoinDialog does the "second bomb must not open" check inline. I want the same check for the new 15-coin case, so I'm moving it into a helper, assertNoSecondBomb. It takes the target view returned by bombFirstSite. Before idling, it re-sets the bomb image's current animation so the first bomb plays out. Then it spins the wheel through btn_Hint and btnSiteEnter and taps the clickable cells. The helper has two edge cases. First, a cell that already shows image_Bomb is not an empty cell, so it must be skipped or the tap proves nothing. Second, if no cell is tappable the loop passes without testing anything, so I count taps and assert tapped > 0.

The new test, aRevealThatLeavesTooFewCoinsDisablesTheNextOne, starts with 15 coins and bombs once. It asserts 5 remain and runs the helper. Then it asserts the balance is still 5, which pins down that the blocked tap charges nothing. The helper's final check is that the latest dialog is still the sites dialog.